The server list adapter keeps its own copy of the row strings alongside the list it already hands to the list adapter. That copy is redundant and could drift from what is displayed. The adapter should have one source for row order, with rows, order and selection unchanged.

Right now AvailableServersAdapter stores a `keys` list and assigns it in both `refreshList` overloads right before calling `submitList` with the same list. ListAdapter already keeps the submitted list and applies it after its diff. So `keys` duplicates that state. It is also replaced at once, while the displayed list may update a little later, so any code that reads `keys` could briefly disagree with the rows on screen. As far as I can tell nothing in the adapter depends on `keys`, but I still need to confirm that no binding or click path reads it before I drop the field.

The fix is to delete `keys` and pass `map.keys.toList()` or `listDevices` directly to `submitList`. The map overload still stores `serverList` first, so AVAILABLE rows can look up the address by key. I'll reword the comment on `serverList` so it points to the submitted list instead of `keys`. Row order still follows the map's iteration order. A test should check that after either `refreshList` call the adapter's current list matches the input in the same order, and that an AVAILABLE row bound from the map shows the first value of its pair.